Each test class starts its own game server: the tree decorator test builds a fresh MinecraftServer just to get a level, and the mod loading test builds another. The suite should start the game once and let every test class share that server, its level and its player.

Right now TreeDecoratorTest's @BeforeAll constructs a new MinecraftServer and takes its level from m_129783_(). ModLoadingTest keeps its own static server and also joins a "Dev" player. Once a weapons test that spawns entities and ticks the world is added too, each class would be running against a different server. Work queued in one world would never be ticked by another. I'd rather move startup into one small shared helper. It creates the server and level lazily on the first join and keeps them in statics. Each class then calls join, and a class that needs the level reads it from that helper. This is simpler than adding a JUnit extension or a base class.

In TreeDecoratorTest the only change is to call Game.join() and take Game.level. Then the MinecraftServer import is no longer needed. It joins a player even though the test has no use for one, which is harmless. ModLoadingTest also moves its ticking over to the helper. The tests should show that the decorators still find a usable ServerLevel whichever class happens to run first.